The home tab screen is out of step with the shared element-mapping helpers and the partner UI model they produce. It still calls the phase-element, crystal-ball symptom and partner-seen mappers in their old argument-passing form and reads an animation property the partner model no longer exposes, so it does not build. The screen should use the current mappers and fields and keep its behaviour.

Right now the fragment fills currentPhaseElements with mapPhaseElements(elements), crystalBallElements with mapSymptoms(elements), and the partner tile and list with mapPartnerSeen(tarotSeenList, currentPhase). In the single-partner branch it takes first() and feeds it.animationRawRes to ecvPartner. The mapper code now defines these as extension functions on List<PhaseElement>, List<CrystalBallSymptom> and List<TarotSeen>. PartnerElementUIModel now carries partnerAnimationRawRes, id, name, seen and remainingSpellCastHour (set to null). So I switch the three calls to receiver form and read partnerAnimationRawRes. The existing read of it.seen for the tvPartnerSeen text still matches the model. I could keep top-level wrappers with the old signatures, but that would mean two ways to call each mapper for no benefit.

Nothing else in the fragment changes. The first() call is only reached when tarotSeenList.size == 1, so it cannot hit an empty list. Other callers of these mappers, including users of mapLogs, probably need the same update and still need a look. A test should check that the single-partner tile gets the animation for the phase type: period gives 2131886117, ovulation 2131886116, follicular 2131886114, and anything else, including a null phase, gives 2131886115. It should also check that the list path passes every partner to setPartners.